Iterating a Range of Strings and calling String#upto should walk successors in exactly the same way, since both follow the same underlying rule. Today each has its own version of the logic, and the two have drifted. Range compares with Java string ordering and text equality. String#upto does not stop when a successor comes back empty, so starting from an empty string can probably loop forever. String#upto also cannot express an exclusive end. The goal is a single behaviour for both: start and end checks, exclusive handling, stopping at the end's successor, and stopping at empty or too-long successors.

Range's iterate takes a private Visitor and hands String ranges to its own stringUpto. That method compares the endpoints with Java's String.compareTo and checks for the end and the end's successor through toString equality. It breaks when the successor is longer than the end or empty, and it handles exclusive ends. String#upto in the string class does a similar walk with compare and op_equal and yields to the block. It has no exclusive mode and no empty-successor check. Because the same algorithm lives in two places in two styles, the two can give different results, for example wherever Java's UTF-16 ordering and the string class's compare probably disagree.

I want one implementation in the string class, package-visible, that takes the context, the last string, an exclusive flag and a callback. String#upto becomes a thin caller with exclusive false that yields each value to its block. Range's String branch calls the same method with its own exclusive flag. Having Range invoke "upto" dynamically with a block would not work, because String#upto has no way to say "exclusive". To pass the callback across classes, I replace the private Visitor with java.util.function.Consumer. The Fixnum and generic-succ branches in iterate then use accept instead of visit, and stringUpto goes away.

Edge cases to keep: if begin is greater than end, nothing is visited. If begin equals end and the range is exclusive, nothing is visited. An inclusive walk stops after visiting last, and an exclusive walk stops as soon as the successor equals last. The walk also stops when the next value equals last's successor, or is longer than last, or is empty. Tests should check that "".upto("b") terminates, that ("a"..."c") gives a and b while ("a".."c") adds c, that ("a"..."a") is empty, and that ("az".."b") and "az".upto("b") agree.